Across the app, emptiness and null checks and view show/hide calls are written as top-level helper calls that wrap the value, for example isNotEmpty(value) and hideView(view). These read inconsistently next to ordinary Kotlin. The calls should be written as receiver-style calls on the value or view instead. Validation and visibility behaviour must stay exactly as it is.

In the OCR manual form helper, the input-change listeners for fullName, otherRace, otherOccupation and otherSourceOfFund each pass !isNotEmpty(value) to errorMsgVisibile. So the error message shows exactly when the typed value is empty. The other three listeners also store the value on viewModel.userInfo and call onFormFieldsInputChange. I'm rewriting each check as !value.isNotEmpty() so it matches the receiver style used elsewhere in the codebase. I'm keeping the negated form rather than switching to isEmpty(). That way the result is exactly what the old helper returned. It also keeps this as a pure call-site rewrite, with no chance of a different meaning for null or blank input.

The main risk is what isNotEmpty resolves to. The value passed into these listeners may be nullable. In that case the call binds to the project's own extension, and I need that extension to treat null and "" the way the old top-level function did. It probably wraps the same logic, but I still need to check it. Similar call sites in other modules, such as the receipt view model and the prepaid screens, need the same rewrite. A test should confirm that typing text hides the error, clearing the field shows it, and userInfo still picks up the value.